The phone test helper can only move to a list row by text and then press FIRE on it. Some tests need to land on a row without firing: for example, highlighting a saved song and then pressing the left soft key to delete it. Tests need a way to just highlight a row.

Right now `choose` does all the work itself. While the focused `ItemList` has a selected index above 0, it presses UP and settles, so the list goes back to the top. It then steps DOWN up to 40 times until the selected item's string equals the text, and fires as soon as it finds a match. The navigation and the FIRE are fused, so a test that wants to act on a row some other way, such as a soft key that deletes the highlighted song, has nothing to call.

I'll split it. The navigation moves into a public `select(text)`, which returns once the row is highlighted. `choose` becomes `select` followed by `fire`, so existing callers behave exactly as before. Rewinding to the top with UP and the cap of 40 steps stay the same. The new offline-songs test uses `select` before `softLeft` to check the delete prompt. That test also shows the key point: `select` must leave the matching row focused without opening it.